The presenter parameters are misnamed. QhzxnrPresenter.loadZxContent calls its argument a timestamp, but the value passed to getSpecialContent is actually a url. The name, and the doc comment over the method, should describe what is really sent. Misleading names like this invite callers to pass the wrong value.

At present loadZxContent(String timestamp) forwards its only argument to dataManager.getSpecialContent, and the doc comment says "Only the timestamp is sent." The value that goes through is a url, so both the parameter name and the comment are wrong. Other presenters have the same problem: names like aae002, bookId/sectionId/timestamp, and token/sign/timestamp no longer match what the data-layer methods take. I am renaming them across the presenters together so the arguments stay in step with the data-manager signatures.

Here the fix is only the rename and the matching comment text. The type stays String, and the subscribe and onCompleted handling stay as they are, so nothing changes at runtime for existing callers. The parameter name inside getSpecialContent probably wants the same rename, and callers passing a timestamp-shaped value still need a look. A test should check that the string given to loadZxContent reaches getSpecialContent unchanged.